Several names in the mirror screen and its effect adapter say the wrong thing or nothing at all. The helper that shows the camera "never ask again" dialog is called "Old". The promo handler for the flashlight app is named after the mirror, and a comment has to warn about that. Some local names, such as a bitmap reference, the audio manager and a preferences editor, are cryptic. This makes the permission and promo paths easy to misread. I want every name to say what it does, with no change in what users see or hear.

At present, every branch in the activity that finds the "NeverAskCamera" preference set calls setDialogNeverAskOld. The same call is made from the permission result handler right after that preference is written. The method takes a parameter named Actt. If a dialogNeverAskCamera is already showing, it dismisses it. It then builds a new Neverask_dialogCamera with R.style.Gangully and configures it. Nothing about it is old: it is the only camera never-ask dialog. In the same way, the branch for "com.briletia.flashlight" calls spotAd_Mirror, and the comment above that method explains that the method actually opens the flashlight store page. When code needs a comment to apologise for a name, the name is wrong.

The local names add friction of their own. The two background loaders in the activity each hold a WeakReference<Bitmap> named hyph_image, one decoded from R.drawable.bg and one from R.drawable.arrowasset. shootSound reads the notification stream volume through an AudioManager named meng. In the effect adapter, the per-tap preferences editor for "EFFECTCODE" is called editor1. None of these names tells a reader anything.

I will rename only the identifiers and leave behaviour alone. The method becomes setDialogNeverAskCamera, to match the dialogNeverAskCamera field and the preference key. Its parameter becomes activity. spotAd_Mirror becomes spotAd_Flashlight. The locals become image, audioManager and editor. I am not touching the WeakReference construction, even though its own comment says the reference does not outlive the block. Removing it is a separate cleanup and belongs in a separate change. Mixing it in here would make a pure rename harder to review. For the same reason, the adapter's comment about the "Effect" and "CODE" positions coming from different moments stays as it is. The "Despite its name" comment above the flashlight method will be redundant after the rename and still needs a look. I will keep the code change to renames.

The main risk is missing call sites. I will update all of the activity's call sites of setDialogNeverAskOld together, including the one inside the permission result callback that uses MirrorActivity.this. setDialogNeverAskOld is public, so I still need to search the whole project for callers in other classes. spotAd_Mirror is package-private, so its callers could only be in the same package, but I will search there as well. I also need to confirm that no method named setDialogNeverAskCamera or spotAd_Flashlight already exists, because a clash would either fail to compile or, with matching signatures, silently change dispatch.

The local rename in the adapter needs one check. The new local editor sits beside calls to constants.editor. Those are always qualified, so the local does not shadow anything they use. I will confirm the adapter has no unqualified field called editor that the new local would hide.

Since nothing should behave differently, the main test is that the project compiles, together with a short manual pass. Denying camera access with "don't ask again", or opening the screen once that preference is set, should show exactly one never-ask dialog, with no two stacked on top of each other. The flashlight promo should still open the flashlight package's store page. The shutter sound should stay silent when the notification volume is zero. Choosing an effect should still store the same values under "Effect" and under "CODE" in "EFFECTCODE".